In the "my evaluations" list, a review that has a video but no pictures shows no media at all. The video only appears when the review also has pictures. Any review with a video should display its media, with the video first, whether or not pictures exist.

While parsing each evaluation, MyEvaluateListPost builds a goodDeatilsComentItem. If picItem.videoUrl is non-empty, the video item goes first into advertItem.list. The item is only assigned to evaluateChild.goodDeatilsComentItem inside the branch where the "multiple_file" array is non-null and has entries. A video-only review therefore fills the list but never attaches it, so evaluateChild.goodDeatilsComentItem is left unset and the video is lost.

The narrowest fix is to assign evaluateChild.goodDeatilsComentItem in the video branch too. The assignment in the pictures branch stays, and since it is the same object, setting it twice is harmless and keeps the video-first order. The stale comment should be updated to say the item is attached when there is a video or multiple_file has entries. Tests should cover three cases: video only (attached, one item), pictures only (attached, unchanged), and neither (still left unset).